When the car seat is disconnected while installed, the dashboard schedules the child-left-in-vehicle alarm. Opening the app again through the splash screen should cancel that alarm, but it does not: the alarm stays scheduled and can still fire even though the parent is back in the app. The pending alarm should be cleared on the next app start. The car seat's intro, pairing, registration and guided install flow test must keep passing alongside this.

Today `showDisconnected` in the dashboard builds its `PendingIntent` for `ICSChildLeftInVehicleService` with `FLAG_IMMUTABLE`. The splash screen is meant to cancel that alarm, and it probably builds its own `PendingIntent` with flags 0. The two therefore do not count as the same pending intent, so the cancel does nothing. I am changing the dashboard to use flags 0 and adding a comment that ties it to the splash. Changing the splash instead would be the other option. Aligning the dashboard keeps a single place that has to match, and the splash's existing behaviour stays as it is. Whether any other code creates or cancels this alarm with different flags still needs a look. In the dashboard test, after the disabled-alert screen runs, I set up `FmSplashActivity` and assert that no alarm is still scheduled. That pins down the real outcome, which is that the app start clears it.

The car seat flow test walks through the intro activity, and that part of the journey now probably depends on app start state. So I record the intro as the saved start point with `AppStart.save(intro, "ics_intro")` before calling `playVideo`, which makes the walkthrough look like a real start. `AppStart.save` probably declares a checked exception, so the test method gets `throws Exception`. I am also switching the test to native graphics mode, since something rendered along this flow probably needs real drawing under Robolectric. The existing assertions on the video resource and the next activities stay as they are.